Two of the Home rating tests repeat the same setup almost line for line. Each one signs in a phone, applies to the private job, starts the app once and waits for the candidate id to be saved, finishes that activity, and reopens the app. Each then sleeps through the prompt's 15-second wall-clock timer and waits for "Rate us". Any change to how a returning applicant reaches Home, or to how the prompt is awaited, has to be made in both places. The tests should share that setup and say only what makes each scenario different. Nothing about what they check should change.

In HomeJobsTest, d1HomeShowsTheNotificationPopupAndStoresALowRatingWithItsComment and d1FiveStarsAreStoredAndLaunchPlaysReview both build a returning applicant the same way. They call Backend.signIn(phone) and POST to job-applications with the PRIVATE job id and applyJob "Y". They then call startAt(phone) and await the candidateId key in the activity's dataStore, finish that activity, and call startAt(phone, fresh = false). Each then sleeps 15 seconds and awaits idle(2_000) until shown() contains "Rate us". The only differences are small. The first test disables notifications beforehand, checks the "Notification Off" popup and taps "Cancel" before waiting. The second test drops the explanatory comments.

Copies like this drift apart. The wait already differs only in its comment. If the sign-in step, the application payload or the prompt's timing ever changes, one test will get updated and the other won't. I'll pull the setup into a private helper that takes the phone and returns the AppDriver for the second start. I'll put the prompt wait in a separate private extension on AppDriver.

Keeping them separate matters because of ordering. The first test has to see the notification popup and dismiss it before the 15-second sleep starts. If the wait were folded into the setup helper, that test couldn't tap "Cancel" before it. The notification-manager shadow is also configured before sign-in, so that call stays inside the first test, ahead of the helper. The wall-clock comment should move into the extension so the reason for Thread.sleep is stated once. The description of the second launch can go on the helper as KDoc. I need to add the AppDriver import. Backend can stay fully qualified, as it is now.

The same cleanup is happening in the Play test support. offerUpdate there replaces the repeated setUpdateAvailable expression in StartTest and Launcher. I only need to keep this file consistent with it; nothing here depends on it.

The tests' behaviour must stay identical. The phone numbers stay the same, 9100000101 and 9100000107. The first-run wait on candidateId still has to finish before the activity is torn down. The relaunch still uses fresh = false, so the stored candidate survives. The later assertions also stay as they are: the unlabeled star taps, the stored review rating "5", and the review launch. Both tests should pass exactly as before. That shows the shared setup is equivalent for each caller.